Several request-building and mapping steps call library helpers from the Kotlin runtime, Apollo and RxJava under single-letter names such as `Intrinsics.e`, `Utils.a`, `Schedulers.b` and `Input.b`. Their meaning is unclear to anyone reading the code, and they probably don't match the libraries' published APIs. The helpers in question are the null checks, equality checks, nullable input wrapping and executor schedulers. I want them called by their documented names so the code reads plainly and builds against the real libraries. The runtime behaviour of the queries, mutations and presenter steps must stay exactly the same.

`ReactiveStep` is a multi-case `Function`. Its branches do several jobs. They check captured arguments for null, look up a `SelectableItem` by id, build Apollo queries and mutations such as `OrgBillingSubscriptionQuery`, `CompanyUsersCompletionQuery`, `DeleteGoodiebagFileMutation` and `SearchPeersQuery`, and subscribe the resulting streams on `api.executor`. Every one of those library touches goes through a one-letter method: `Intrinsics.e` for parameter null checks, `Intrinsics.a` for id equality, `Utils.a(value, "x == null")` for builder field checks, `Input.b` for the optional filter id, and `Schedulers.b(executor)` for the scheduler. The only hint to what each one does is its argument shape and the message string.

The fix is to call each helper by its documented name:
- `Intrinsics.checkNotNullParameter` for the null checks on `$changedId`, `$items`, `this$0`, `$action` and `description`.
- `Intrinsics.areEqual` for the two id comparisons in the organization and company list scans.
- `Utils.checkNotNull` for every builder field check.
- `Input.fromNullable` for `filterId`.
- `Schedulers.from(api.executor)` everywhere a stream is subscribed on the executor.

The other files in the same pass use this same mapping: `ChapterDataSource`, `CheckedChangeHandler` and `InviteManager`. Keeping one mapping across files means each old name has a single replacement and nobody has to reason case by case.

I considered wrapping these calls in local helpers instead. I'm rejecting that, because it would add indirection on top of names that are already unclear. The libraries' own names are what readers know.

I'm deliberately leaving some things alone:
- The `int` field read `Utils.a` is a field, not the null-check method.
- `Rx2Apollo.a`, `apolloClient.a` and `apolloClient.b` are not part of this set, so they keep their current form.
- The `Intrinsics.e(course, "it")` check in the toggle branch also keeps its current form in this pass. Which named check it corresponds to still needs a look before it is changed.

There are edge cases where the chosen name has to reproduce the old behaviour exactly.

`Input.fromNullable(filterId)` has to keep a null `filterId` acceptable, not throw. The Apollo choice between a defined-null input and an absent input decides what the server sees. It must stay whatever `Input.b` produced, so I'll confirm that against the library before settling.

`areEqual` must tolerate a null id on either side, just as a plain equals-with-null comparison would.

`checkNotNull` must still throw with the same messages, such as "organizationId == null", "courseId == null" and "searchText == null". Other code or logs may rely on that text.

`Schedulers.from` wraps the executor in a fresh scheduler per call. I'm assuming `b` did the same, so the thread the request runs on stays unchanged. That assumption is worth checking.

Other call sites of these one-letter names across the project probably need the same treatment, or the build will be inconsistent. A project-wide search for `Intrinsics.e(`, `Utils.a(`, `Schedulers.b(` and `Input.b(` is the way to find them.

For tests, I want coverage on each behaviour that has to survive the rename:
- The null-check messages.
- That `SearchPeersQuery` is built with offset 0 and limit 50, with a null filter id accepted.
- That both membership scans find an item when the changed id matches.
- That the presenter's `currentItem` has its description set before the action is emitted.
- That each Apollo stream subscribes on the executor rather than the calling thread.